Two screen tests, one for spot-check and one for internal screens, each spell out the same steps to restart the stub server on README's example seed and sign zhangsan in. The steps and their explanatory comment are duplicated. Both tests should share one definition so that a fix to this startup path lands in both places.

In SpotCheckScreensTest, exampleSeedsReceiveTabListsItsCheck stops the server that ServerTestBase started. It then restarts SrmTestServer on stubs/seed/example.json with zhangsan pre-signed, launches the app and signs in with "zhangsan"/"123456". InternalScreensTest's exampleSeedsReceiveTabOffersItsDelivery does exactly the same thing, comment included. That comment explains why the token is needed: without one, the first sign-in's home screen answers the launcher's connectivity broadcast with a second login screen. Keeping that knowledge in two test classes invites drift.

Both tests already extend ServerTestBase, which owns the `server` field and the @Before that starts it. That makes it the natural home for a protected helper that does the stop, restart and sign-in and returns the main screen, with the comment moving alongside it. A per-class private helper would still leave two copies. The helper should be generic in the Activity type so that each caller can pass the result straight to openCode. The java.nio.file.Paths import then belongs in the base class, and this file can drop it. The spot-check test keeps pinning the same outcome: the receive tab lists RC2024030702.